The composable lambda classes use a type called Modifier2 for the modifier they capture and pass along. Compose's real modifier type is androidx.compose.ui.Modifier. The same value has to have one type everywhere: in fields, in constructor parameters, in casts and when it is handed to Compose APIs. Otherwise these classes don't line up with the composables they call, and the code fails to compile.

DispatchLambda3 holds two captured values and picks a branch by dispatchCase. In case 0 and case 1 it casts the first value to Modifier2 before rendering. Its constructor also takes a Modifier2 and stores it in first. The modifier parameters on Compose functions are androidx.compose.ui.Modifier, so Modifier2 is the wrong type. It is unclear where Modifier2 comes from. The fix is to use Modifier for both casts and for the constructor parameter, and to add the import. Keeping Modifier2 and converting at each call would only spread the mismatch further.

The same substitution is needed across the other lambda classes that capture a modifier, so every field and constructor agrees. Where code uses Modifier2.ModifierCompanion.INSTANCE, it should use Modifier.Companion. I'll also probably have to search the rest of the project for any remaining Modifier2 references. The first field is a plain Object, so the cast is the only point where a type mismatch would fail at runtime. A good check is that the project compiles, and that creating DispatchLambda3 with a real Modifier and invoking it runs case 0 without a ClassCastException.